When a chat request body cannot be read or parsed as JSON, the stream endpoint fails without sending the client any error message. Callers should always get a proper error event back in the stream, so they can tell a bad request apart from a broken connection.

Right now the servlet calls setStreamResponse first, then reads the body with IOUtil.getByteArray and parses it with JSONObject.parseObject. Only after that does it create printWriter from response.getOutputStream(). If reading or parsing throws, printWriter is never assigned. Whatever handles the exception probably has no writer to put the error on, so the client sees an empty or cut-off stream. The null and blank sessionId check already writes through AIMsssageHelper.writedata, but it is only reached after a successful parse.

The smallest fix is to create the writer right after the headers are set and before touching the body. The comment there only requires headers before output, and that order still holds. I could build a writer lazily inside the catch block instead, but then two places would own the output stream, so I won't. I still need to check that the catch and finally paths write the error through printWriter and then flush and close it. A test should send an unparseable body and assert that a data frame with an error comes back. Separately, FlowEngineSSEService's error output is moving to the structured JSON built by buildErrorMsg, and ChatTest's expectation changes with it.